The user info screen's ID-number view uses the resource ID tv_user_cardId. Every other view ID in the binding is all lowercase with underscores. The new edit screen uses et_user_card_id. Rename the ID so the screens share one naming scheme and still bind correctly.

FpUserInfoActivity_ViewBinding binds target.tvUserCardId through Utils.findRequiredViewAsType with R.id.tv_user_cardId. Its neighbours, tv_user_name and tv_user_phone, are lowercase and underscored, and the new FpEditUserInfoActivity finds its ID field as et_user_card_id. So the camel-cased ID is the odd one out. The fix is to rename it to tv_user_card_id. The field name tvUserCardId and the "field 'tvUserCardId'" description stay as they are, because only the resource ID changes.

This binding class is probably generated from an annotation on the activity. The @BindView on FpUserInfoActivity and the android:id in its layout, probably fp_activity_user_info, both need the same rename, or regenerating the binding will bring the old ID back. Nothing else should still refer to R.id.tv_user_cardId, but I should search to confirm. The binding is required, so any mismatch crashes when the screen opens. A test should open the user info screen and check that the ID number shows in tvUserCardId.